The scan tests are hard to read in places. Every time they open the local "rec.db" database they pass a bare 0 as the mode, so a reader has to know what that number means. One catch block spells out java.io.IOException in full, and the shared test base class writes android.view.View inline in a helper signature. I want these to read like the rest of the code, with named constants and ordinary imports. Nothing about what the tests check or how they behave should change; this is only a readability cleanup.

Right now ScanTest calls openOrCreateDatabase("rec.db", 0, null) in four spots: after the cancel button is clicked, in eachSheetTypeReadsItsOwnAnswerAndScoreSlots, and twice in the review/upload test, once before the upload and once to reopen and check that only the "099" row is left. In each case the 0 is a mode flag. A bare 0 says nothing to someone reading the test, and it looks different from how Android code usually calls this method.

Context.MODE_PRIVATE is the named constant for that flag. Its value is 0, so swapping it in keeps the database file opened exactly as before. I also considered pulling the database opening into a helper in AppTest. I'm not doing that here. Four one-line calls don't justify a new helper, and the reopen in the review test has to stay an explicit reopen, since it runs after db was closed. That test also runs the upload through controller::setup and dialogAfter. I'm leaving the db handling around those as it is. To use the constant I need to import android.content.Context. That sits alphabetically between AlertDialog and Intent among the android imports.

The screenshot-reading lambda catches java.io.IOException by its full name, but java.io.File is already imported next to it. I'll add an import for java.io.IOException and catch plain IOException. The lambda still returns null on failure, and still returns null when no .jpg file is there. AppTest has the same kind of issue: the pick helper takes an android.view.View parameter written out in full. Importing android.view.View and using the short name there doesn't change the signature, so callers that pass a button keep compiling. Before I commit, I should check that no other View type is imported in AppTest that would clash with this name. The file imports android.widget.ListView, which is a different name and doesn't clash.

I have to be careful about edge cases that could change meaning. MODE_PRIVATE matches the old 0, so the existing assertions still hold: no rows in answer after cancel, and one remaining row whose stcode is "099" after the upload. The SQL, the inserted values and the order of the assertions all stay the same. The review test still has the comment saying that row is kept for a later run.

No new tests are needed, since behaviour shouldn't change. The check is that ScanTest and AppTest still compile and that every existing test gives the same result as before. In particular, the cancel test should still find the answer table empty, and the upload test should still find that the score query contains "fs":14.